The 命格 (MingGe) screen draws its panels, slot borders, icon blocks and gold hint text with colours written as plain decimal integers such as 2309705 or 16775065. Nobody can tell what colour these are, or spot that several calls share the same shade, without converting them by hand. I want every colour value in this screen to be readable as an RGB value at a glance, with exactly the same on-screen result. The drawName helper also names its Graphics parameter differently from the rest of the class, and that should be made consistent.

Right now this class passes raw decimal numbers wherever it needs a colour. paintFaceBox gets 2309705 for the main detail panels and 3691870 for the small name tooltips. drawRoundRect and drawRoundRect1 get 2309202 and 1054748 for the inlay slots, plus 4083807 for an empty slot's border. drawIconBlock gets 1054748 as its dark edge. The default branches that pick mingGeColor and bg fall back to 4083807, and the "剩余免费“观星”" and "观星十次" texts and the divider rectangles are set with g.setColor(16775065). All of these compile and render correctly. They just don't read as colours, so a reviewer cannot see that 2309705 and 2309202 are two close dark blue-greys.

My plan is to rewrite each literal in hex so the red, green and blue bytes are visible. I've converted every one and checked the results: 2309705 is 0x233E49, 2309202 is 0x233C52, 4083807 is 0x3E505F, 1054748 is 0x10181C, 3691870 is 0x38555E, and 16775065 is 0xFFF799. Each fits in 24 bits and none carries an alpha byte, so the int passed to the drawing calls is bit-for-bit the same. Nothing changes visually. The -1 passed to UtilGraphics.drawString for the border argument stays as it is, because it is a sentinel and not an RGB value. The qualityColor lookups and the ClientPalette constants already in use also stay untouched.

I did think about going further and moving these shades into ClientPalette, since the class already pulls ORANGE, GREEN_LIGHT and BLACK from there. That would put the change in a second file, though, and I would have to invent names for several muted blue-greys whose roles I can only guess at: panel fill, slot frame, tooltip fill. A name that turns out wrong is worse than an honest hex value. Hex literals keep this change local and purely cosmetic. Promoting repeated values like 0x10181C and 0x3E505F to shared constants can come later if other screens turn out to use them too, and that still needs a look across the project.

The second part is drawName. Its Graphics parameter is called g2, while every other drawing method here takes g. I'll rename it to g and update its two uses inside the method body. I'll convert its tooltip fill to 0x38555E at the same time, so it matches the two other tooltip boxes that use the same colour. The parameter name is not part of the method's signature as seen by callers, so no call sites need to change.

The edge case to watch is a conversion typo. One wrong hex digit would still compile and only shift a shade slightly, which nobody would notice on review. That is why I'm checking each value against the original decimal, not trusting memory. I also need to catch every occurrence, including the continuation line of the drawRoundRect calls and the repeated setColor calls in the 观星 section. Otherwise a lone decimal left behind would look like a deliberately different colour.

For verification, a screenshot comparison of the 命宫 detail panel is the strongest check. It should cover both the uninlaid and scrolling branches, the inlay grid with empty and filled slots, the fragment list with its tooltip, and the 观星 page. The pixels should come out identical before and after. Short of that, a quick assertion that each hex literal equals the decimal it replaces pins the arithmetic down.